EventSearchPresenter still takes and stores the third-party Cicerone `Router`, while the rest of the app now hands presenters the project's own router type, `d.f.c.a.l_2`. The search screen's presenter must accept and keep that same router, so it wires up and navigates consistently with other screens.

Today EventSearchPresenter imports com.github.terrakok.cicerone.Router, declares the public final `router` field with that type, and takes it as a constructor parameter next to the search configuration bus and resources. Other presenters are switching to l_2 at the same time: EventPresenter, WalletPresenter, ProfilePresenter, MyCardPresenter and BookingListNavigationPresenter. Provider fields like `routerProvider` and RemotePresenterFactory's `analyticsProvider` now yield l_2. So this class would be the odd one out and would probably no longer get a matching value from whatever builds it. Wrapping or adapting between the two router types would only keep the mismatch alive. Changing the import, the field type and the parameter type is the direct fix.

Whatever calls this constructor must pass an l_2. RemotePresenterFactory looks like a likely caller, but that still needs a look. I also need to check that each router method this presenter calls exists on l_2. OnLinkClicked already calls `c(...)` on it, so that one is fine, but any other calls in this class need checking. A test should build the presenter with an l_2 instance and confirm that its navigation calls reach that router.